The SocketConnection constructor's parameter names (connectedsocket, read, write) don't match the fields they fill (socket, readChannel, writeChannel). That makes the class harder to read and review. The parameters should be named after the fields, with no change in behaviour.

Right now the SocketConnection constructor takes connectedsocket, read and write. It null-checks the socket with Intrinsics.checkNotNullParameter under the label "socket", then stores the three values in socket, readChannel and writeChannel. It works, but the names don't line up. The checked name is "socket" while the parameter is connectedsocket, and a reader has to match read and write to the channel fields by hand. I'll rename the parameters to socket, readChannel and writeChannel. That means the assignments have to use this. to reach the fields, since the parameters now shadow them. I'm renaming rather than leaving a comment because the names themselves then carry the meaning. The companion tidy-up in SocketOptions does the same kind of renaming.

Behaviour must stay exactly the same. The socket still gets its null check under the label "socket". The channels are still stored without a null check. Every this. has to be right, because a missed one would quietly assign a parameter to itself and leave the final field unset. The compiler should catch that for final fields. A small test should build a connection and check that each field holds what was passed in. It should also check that a null socket still fails naming "socket".